The dialogs, adapters and view holders are full of explicit casts on view lookups, such as (TextView) view.findViewById(...), along with throwaway local variables that only hold a field for a single call. This clutters simple binding code. The lookups should read cleanly, relying on the return type being inferred, while every dialog behaves exactly as it does today.

In PromptDialog, bindView copies confirmHandle into a local and then calls bindView on it. The PromptModel constructor casts every findViewById result except the one for line to TextView, Button or EditText. These casts are probably left over from before findViewById became generic. The assignment target already fixes the type, so each cast is redundant. I can drop them and call this.confirmHandle.bindView directly, without the local.

Behaviour should not change. A wrong view type still fails with a ClassCastException, because the compiler still inserts a cast at each assignment. A null confirmHandle still throws at the same call. The line field stays a plain View, and the default dismiss-only button listeners stay as they are. A few other places used ShapeButton casts into Button variables. Once those casts go, the ShapeButton imports in those files are unused and should be removed. The same cleanup applies to the other dialogs, the adapters using holder.getView, the view holders and the advert view. A test only needs to confirm that each dialog still inflates and binds with the same fields, and that the prompt buttons still dismiss by default.